The K-line chart adapter scrolls its chart by calling a one-letter method, `a(...)`, which says nothing about what it does. The chart calls should use descriptive names so readers can tell that the chart is being scrolled to an x position. The scrolling behaviour must not change.

In `LHBYYBKChartAdapter`, the bind logic sets `lastIndex` to `dataCount - 2` and calls `mLHBStockKChartView.a(lastIndex)`. It does this after `applyScale` on the first bind. It does it again whenever the target or the range has changed. If the index is unchanged and the X max is exactly 15 from `val`, it only invalidates. That `a` is the horizontal scroll to an x value, so I'll call it by its descriptive name, `moveViewToX`, in both branches. I'll leave the branching, the `calcZoom(xChartMax, 15)` scale and the 1000 ms refresh post as they are.

The same rename has to reach every caller at once, or the build breaks. That includes `LHBKChartAdapter`, the GN pages and `HYDWBarAdapter`. It also covers the related short names: `f` becomes `setVisibleXRange`, the four-argument `a` becomes `setExtraOffsets`, and `H`, `U` and `T` become `isFullyZoomedIn`, `zoomIn` and `zoomOut`. Other callers probably need a look too. A test should check that after a first bind and after a data change the chart scrolls to `dataCount - 2`, and that the unchanged case only invalidates.